Setting a function field from a string only accepts a bare expression, which gets wrapped into a function that returns it. That rules out callbacks with statements or real bodies, such as a tooltip formatter built from this.y. Callers should pass complete function source text instead.

Today setFunctionAsString takes something like "1 + 2" or "'on'" and probably builds a function around it, which is why getFunctionAsString reports "return 1 + 2". That covers one-line results only. Highcharts callbacks like formatter often need several statements and rely on the this context, so the expression-only form is too narrow. I want setFunctionAsString to take full function source, for example "function() { return 1 + 2; }", and store the resulting function unchanged. The callback then behaves just as it would have if written in JavaScript.

Every caller and test that passes a bare expression has to move to full function text. In SeriesLineTest that means halo's size and the events select callback. The existing checks still hold: calling size gives 3, the stored text contains "return 1 + 2", and select returns "on". The try block after the size check probably covers bad input, and it needs a look under the new form. In BoxPlotTest, a formatter of "function() { return this.y + ' kg'; }" called with y of 3 should give "3 kg", which confirms that this is bound correctly.